The suspend lambda that collects the offerwall view model's common events and UI state uses its own collector entry points. It should call the same handlers the screen's own collectors use. That way both routes deliver events identically and no second code path has to be kept in sync.

Today ActionSuspendLambda casts its target to BaseOfferwallActivity<*> and launches two collectors in the given CoroutineScope. One collects commonEventChannel into that::collectCommonEvent and the other collects eventFlow into that::collectEvent. Those are separate entry points from what the screen itself wires up, so behaviour can drift. I want the lambda to route into handleCommonEvent and onUiState, which are the handlers the screen's own collectors call. The common event can use a plain method reference. For the UI state, the star-projected type probably won't accept the flow's element as an argument, so I cast the target to BaseOfferwallActivity<Any?> under an unchecked-cast suppression and call screen.onUiState(it) in a lambda. Both flows stay launched in the same scope, and the else branch is untouched.

A related accessor already moved from f0.value to viewModel, in line with going through named members. Whether collectEvent and collectCommonEvent still have callers needs a look. A test should emit on both flows and check that handleCommonEvent and onUiState each receive the values in order.